In SIGNIFICANT mode (mode 2), the sensor manager never receives any significant-motion data. It tries to attach to the significant-motion sensor the same way it attaches to continuous sensors, but the system rejects that for one-shot trigger sensors. As a result, the stored motion value is never updated and the mode silently does nothing. What's wanted: in mode 2, every detected significant motion updates the stored motion value for as long as listening is active; stopping the listeners ends this cleanly; and devices that lack the sensor don't misbehave.

Today registerListeners, when mode is 2, passes the significant-motion sensor from getDefaultSensor to sensorManager.registerListener with SENSOR_DELAY_NORMAL, the same as the other modes. Significant motion is a one-shot trigger sensor, and registerListener refuses it, so onSensorChanged never fires for it and motionValues stays stale. There's also no null check, so a device without the sensor ends up passing null to registerListener, which probably fails too.

The right API is requestTriggerSensor, which takes a TriggerEventListener rather than a SensorEventListener. The class implements SensorEventListener itself, so I'll keep a final TriggerEventListener field next to recorder. In onTrigger I'll write event.values[0] into motionValues[0] under the same SensorInfoManager.class lock the other sensor values probably use. Because the trigger disarms itself after firing once, the listener re-requests itself with event.sensor to keep behaving like a continuous source. I considered re-arming from the other recording code, but doing it inside onTrigger keeps the lifecycle in one place and doesn't depend on how the recorder runs.

Teardown has to match. unregisterListener(this) doesn't touch trigger requests, so unregisterListeners must also call cancelTriggerSensor with the listener and the default significant-motion sensor. That call sits inside the existing try/catch, so a device without the sensor, or a call when nothing is armed, is swallowed just as before. One case still needs a look: if a trigger fires right around the cancel, onTrigger could re-arm after cancellation. I'll check how unregisterListeners is used alongside setMode. The registerListeners doc comment also needs updating, since mode 2 no longer registers at SENSOR_DELAY_NORMAL.

A test should check that in mode 2 a trigger event updates motionValues[0] and the sensor gets re-requested. It should also cover that unregisterListeners cancels the trigger so no further updates happen, and that a null sensor in mode 2 leaves registerListeners a no-op without throwing.